The classify tab in the bottom navigation of the main screen shows nothing. It hosts an empty placeholder fragment, so users who tap it see a blank page. It should show the real category browsing screen, with its category, theme, method and language lists, so ringtones can be browsed by category.

Right now MainActivity keeps a linked map from tab ids to fragment factories, and every entry, tab_classify included, just builds a bare Fragment(). The classify tab therefore renders empty. The category screen exists as ClassifyNewFragment, and it is being brought into line with the current repository types, EventState and RingType, and the view model's getter methods. That means it can now be wired in. I'll point the tab_classify factory at ClassifyNewFragment.newInstance() and add the import. Going through the fragment's own factory matches what the class comment promises and keeps any arguments the fragment may need in one place. The other tabs keep their placeholders for now.

The fragment refills its adapters when loadState reaches FINISH, but its adapters are lateinit. A FINISH that arrives before initView would throw. That ordering still needs a look in BaseLazyFragment. I should also confirm that newInstance exists with no required arguments. A test should check that selecting tab_classify hosts a ClassifyNewFragment and that the other tabs are unchanged.